The fragment adapters in this package, such as the one that reads a typed user with its avatar presence, are written against home-grown JSON types: JsonAdapter, JsonReader2, JsonWriter2, KeyedConfig, StringBuilders, Adapters.STRING and JsonErrors. Alongside them, nested calls such as UserPresenceAdapter.toJson and TaskJsonAdapter.fromJson already use the fromJson/toJson naming that Apollo's API uses. These adapters should plug into the Apollo Kotlin runtime directly, with Apollo's reader, writer and scalar-adapter configuration. That way they can be composed with Apollo-generated adapters, and the parallel JSON layer no longer has to be maintained.

TypedIdAdapter2 reads __typename and id in a loop over reader.selectName(FIELD_NAMES). Index 0 is the typename and index 1 is the id, and anything else breaks out of the loop. It then reads the avatar part of the fragment, and only after that does it check for missing fields, calling JsonErrors.missingField followed by throw null. Writing emits __typename and id through Adapters.STRING and then delegates to UserPresenceAdapter.toJson. The logic is sound. The problem is that every type it touches is local, while the nested adapter it calls already speaks fromJson/toJson.

I am moving the class onto com.apollographql.apollo.api.Adapter. That means read and write become fromJson and toJson, and they take Apollo's JsonReader, JsonWriter and CustomScalarAdapters. Apollo's reader and writer throw IOException, so both methods have to declare it. String fields go straight through Adapters.StringAdapter.fromJson instead of the StringBuilders.readValue helper. I also considered keeping a thin bridge that maps KeyedConfig onto CustomScalarAdapters. I rejected it because the sibling adapters (TypedIdWithMetaAdapter, TaskDataAdapter, IdNumberAdapter) are getting the same treatment at once, and a bridge would keep two type systems alive.

The behaviour has to stay exactly as it is. The last value of a repeated key still wins, and the fragment is still read before the missing-field checks. Those checks still use the same field names, now through Assertions.missingField. The throw null after each call stays, because it only tells the compiler that the branch ends. I need to confirm that Assertions.missingField really throws rather than returning. If it returned, throw null would surface as a NullPointerException instead of a clear error. The write path keeps its order: __typename, then id, then the presence fields inlined into the same object. Other callers of the old read and write methods in the package will need a look as well.

Tests should round-trip a User3 through toJson and fromJson and get equal values back. They should also check that omitting __typename or id fails and names the missing field. A third case should confirm that an object with an unexpected key ahead of the known ones still parses the avatar correctly.